In the simple view the device list does not fit its panel: the scroll pane keeps its full-view size and spills past the panel's bottom edge. The list should fill its panel in either view. Separately, the start-on-boot test should prove that the Run entry points at the actual jar path, not just a matching file name.

ListPanel has a null layout, and the label and JScrollPane are placed at fixed bounds; the scroll pane sits at 5,25 with size 190x287, sized for the full view. When the view changes, the panel is probably resized, but the children never follow, so the scroll pane's bottom goes past the panel. I could recompute child bounds in SetView for each mode, but a BorderLayout (label NORTH, scroll CENTER) makes the list track whatever size the panel gets. A compound border with a small empty inset keeps roughly the old padding. In FilesTest, once the simple view is on, I find the scroll pane with getAncestorOfClass on MyList and wait until its y plus height is at most ListPanel's height.

The boot entry joins CurrentWorkingPath_ and MyJarFile with a literal backslash. I'll use File.separator instead. The test now checks that the registry value contains jar.toRealPath(), so a wrong directory or separator fails rather than passing on the file name alone.